On the POI address search screen, running a second search that finds nothing leaves the previous search's results showing in the grid. The "没有找到您搜索的数据!" toast appears, but stale places such as "故宫博物院" stay listed. An empty search should clear the old results, so users don't mistake them for matches.

Today the test in SearchPoiAddressTest locks in the stale behaviour. After searching for "长城" and waiting for the "没有找到您搜索的数据!" toast, it asserts with assertTrue that the grid's texts still contain "故宫博物院" from the earlier search. So the no-results path shows the toast but probably never resets the adapter's data. My reading is that the fix in the search activity is to clear the result list and refresh the grid before or alongside the empty-result toast. Keeping the old rows is not something to preserve. The same pattern likely exists on the user search screen and in comment deletion, so those screens need a look too.

For the test, the assertion flips to assertFalse on "故宫博物院" after the empty search. I keep the existing wait on the toast so the check runs only once the empty response has been handled. With that flip, assertTrue is no longer used in this file, so its import comes out. The assertion should pin down that earlier results are gone, not just that the toast text appears.